The observer classes for the moment comment and delete callbacks, and several others such as the register verify-code observer, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes fail to build or cannot forward to a swapped-in implementation. Every constructor and callback that hands work to the hook should call the hook's real dispatch method, `access$dispatch`, with the same descriptor strings and arguments as now. When no hook is installed, each class should keep its current local behaviour.

In `MomentFragment$10` every entry point reads the static `$change` into a local and, when it is not null, forwards to it. The constructor makes two calls, one with the `init$args` descriptor and one with `init$body`, and writes `this` into slot 0 of the array held in slot 0 of the returned array in between. `onCompleted`, `onError` and `onNext` each make one call with their descriptor and an array holding `this` plus any argument. All of these calls go to `_access$dispatch`. When `$change` is null, the local bodies run: `onError` toasts "Throwable_toReply:" plus the exception text, and `onNext` acts on the result code.

The leading underscore is the whole problem. The hook type probably declares `access$dispatch(String, Object...)` and nothing with an underscore, so these calls cannot resolve. I still need to look at the `IncrementalChange` declaration to confirm the exact name and signature before renaming anything. If it really is `access$dispatch`, renaming at the call sites is the right fix. The other route would be to add an underscored alias to the interface, but that would spread a wrong name into a contract every hook implementation has to honour, and it would leave two names for one operation.

Only the method name changes. The descriptor strings, the argument arrays, the `initArgs[0]` cast and the `bodyArgs[0] = this` step all stay the same. So do the control-flow choices around each call: this class uses if/else, `MomentFragment$9` mixes `return` and else-if, and `RegisterActivity$5` returns early. Each of these already skips the local body correctly when a hook runs, and I am not changing them. The null-hook path is the case that matters at runtime, and it is not touched.

The same underscored call appears in `MomentFragment$9`, `MomentFragment$11` and `RegisterActivity$5`, and probably in more generated observers. I have to search the whole project for `_access$dispatch` and fix every occurrence at the same time. Otherwise the build still breaks somewhere else, and a partial rename is easy to miss because the descriptors around each call look so similar.

A test should install a recording stub as `$change` and check four things. Each callback forwards exactly once with the expected descriptor and argument array. The local body does not run, so no toast appears. Construction calls `init$args` and then `init$body`, with `this` in slot 0. The fourth check runs with `$change` set to null and confirms the existing behaviour: the `onError` toast text, and `onNext` changing nothing for codes other than 0 and -1. Beyond those tests, a clean compile of the whole module shows that no underscored call is left.